The login requests in LoginService still go to the REST API over plain HTTP, so credentials are sent unencrypted, and newer Android versions may refuse that cleartext traffic. Both login paths should reach the same login endpoint over HTTPS.

LoginService builds a JsonObjectRequest with Request.Method.POST in two places. Each sends params to the login.php endpoint of the REST API with an http scheme, and each routes the result to this::onResponse and this::onErrorResponse. The two call sites repeat the same literal URL. I am switching the scheme to https in both and leaving the host, path, method, params and callbacks as they are. Android probably blocks cleartext HTTP by default unless the app opts in, so the login request may fail outright on recent devices.

The duplicated literal invites pulling the URL into a shared constant. I am keeping this to a minimal scheme change, though, so the two request paths stay easy to compare. Other services probably call the same server with http, so I still need to check them, along with any network security config that allows cleartext. The server must also serve the endpoint over TLS with a certificate the device trusts. A test should confirm that both login paths produce a request whose URL starts with https and that the rest of the URL is unchanged.